The generated singleton bean classes for the Kubernetes client producer and the other operator beans contain redundant code. The `get` method copies `this` into a throwaway `Contextual` local, and `equals` performs a null check that `instanceof` already covers. The generated sources should be tidied so they read cleanly and avoid pointless locals and imports, with behaviour unchanged.

Today each singleton bean's `get(CreationalContext)` builds a `CreationalContextImpl` and looks up the active `Singleton` context. It then declares `Contextual contextual = this` only to pass it to `activeContext.get`. Since the bean already is a contextual, passing `this` directly is equivalent. Once the local is gone, the `jakarta.enterprise.context.spi.Contextual` import has no users and should go too. In `equals`, the `other != null &&` guard is redundant because `instanceof` is false for null. A null argument still falls to the else branch, the same as before. The identifier comparison against the bean's id string stays as it is.

The same template pattern repeats across many bean classes. These include the metrics provider, AppEventListener, RoleDependent, ConfigMapDependent, the operator producer and the reconciler. I need to apply the cleanup uniformly, probably in further classes too. A test should confirm that `get` still returns the same singleton instance on repeated calls, and that `equals(null)` is false while a bean with a matching identifier is equal.